The sync status dialog, opened by the page's showCachedOrders, is tested only for resending and deleting failed events. Its logout from the CRM has no coverage. That logout is supposed to end the Salesforce session, drop the cached CRM tables and reload the home page. If any of those steps quietly stops happening, a logged-out rep could keep stale CRM data on the device or see a page that still looks signed in. We need a test that fails when logout leaves the token behind, leaves CRM tables in place, or does not reload the page.

Right now SyncStatusTest opens the home page, fires showCachedOrders and checks how failed events behave under the long-press menu: Resend and Delete. The dialog also has a logout button, R.id.btn_logout, and nothing checks what pressing it does. The class Javadoc only talks about the event rows, so I'll widen it to cover the logout along with the new test.

The test has to set up a state where logout has something to undo. CallSteps gives me openHome, signedInToSalesforce and fillCrmCache, and that is enough to get a session and populated CRM tables. I need a way to see the tables. The repository has retrieveTablesToDrop, and I'll call it through CallSteps.inBackground because it probably must not run on the main thread. I'll wrap that in a small crmTables helper next to the existing failedEvents helper. First I assert the list is non-empty, so the later emptiness check means something and isn't true from the start. For the reload, the page counts its reloads with getReloadInvocations. I read that count before clicking and expect exactly one more afterwards. That catches a missing reload and also a double one.

The dialog appears asynchronously, so I use the same idleUntil pattern and wait until StartedApp.find returns a SyncStatusDialog whose view exists. Only then do I click the button. I keep the found dialog in a one-element array because the lambda can't assign to a local. The logout itself probably does its work in the background. So rather than asserting right after the click, I wait until the dialog is gone from the fragment manager and then check the outcome. I'm inferring that dismissal comes after the work is done, and I still need to confirm that order in the dialog's logout handler. If dismissal happens earlier, the table or token assertions could race.

The test should pin down three things. The CRM table list is empty. The access token from a fresh SFSharedPreferencesManager on the activity is null or empty; Guava's Strings.isNullOrEmpty accepts either, since I don't want to depend on which one logout leaves. The reload count has gone up by exactly one. These need assertFalse and the Strings and SFSharedPreferencesManager imports. Checking the real stored state instead of mocking the manager keeps the test tied to what the rep actually experiences.